On the account details screen, the Messages badge count in the toolbar only updates when the screen resumes. When a push message arrives while the user is already on the screen, the badge keeps showing the old count until they navigate away and back. The badge should refresh when a new message arrives, without showing the expired-link modal a second time.

Right now the badge logic sits inside the resume path, in the same block as the expired-link check. It reads IFSActivityController.getNotificationCount(), sets the counter text and the messageIcon content description, or hides the counter. The controller's refresh (the handler's message 1, also sent on push) probably calls a refreshContent hook on the current fragment. This fragment doesn't override that hook, so a push never reaches the badge. I'll move the badge update into an override of refreshContent and call it from resume, which keeps resume behaving as it does today.

The expired-link block stays in resume, after the refreshContent call. If it moved along with the badge, every push-triggered refresh would re-check SessionManager.expiredLinkPending. The flag is cleared before showing, so a duplicate is unlikely, but the modal should belong to resume only. I still need to check that the controller actually calls refreshContent on this fragment and does so on the main thread, since the method touches views.

A test should cover three things: a refresh triggered on the visible fragment updates the counter text and its visibility, a zero count hides the counter, and the expired-link dialog appears only once, on resume.